Users upgrading from older builds of the app do not get their local data carried forward across the earlier schema versions of the database. Upgrades from those versions should keep existing words, daily word notifications and verbs intact, and the declared database version should match the schema history actually released.

Right now AppDatabase declares version 6 and registers no automatic migrations. Room can only move an installed database forward if a migration path exists for every step, so upgrades from versions 2, 3 and 4 depend on whatever the builder sets up elsewhere. The schema changes from 2 to 3 and from 3 to 4 look simple enough (additions Room can infer), so I plan to declare AutoMigration(from = 2, to = 3) and AutoMigration(from = 3, to = 4) on the annotation rather than hand-write SQL migrations. I also plan to set the version back to 5, which I take to be the schema we actually ship.

Auto migrations need exported schema JSON files for versions 2, 3 and 4, so the schema export location and exportSchema setting still need a look. The 4 to 5 step is not automatic, so I need to confirm a manual migration for it exists in the Room builder. Lowering the version is risky: any device already on 6 would be a downgrade, so how the builder handles that needs checking. A MigrationTestHelper test should open databases at versions 2, 3 and 4, run the migrations up to 5, and confirm that the rows survive.